Unity rewarded videos currently pay out even when the user skips them: every completion reports a reward. Only a video watched to the end should grant the reward. Also, the placement that gets shown should be the one that actually finished loading.

In UnityRewardedManager, onUnityAdsShowComplete calls notifyResult(true) no matter what the completion state is. A SKIPPED video therefore earns the reward the same way a COMPLETED one does. The fix is to report whether the state equals UnityAds.UnityAdsShowCompletionState.COMPLETED. That is the only state that should pay out, and anything else becomes false so the caller can fall through. The load callback has a second problem. onUnityAdsAdLoaded shows AdRegistry.unityRewardedArrayList.get(adIndex) again instead of using the placementId it receives. If adIndex moves while loading is in flight, the wrong placement, or one that never loaded, gets shown. Passing placementId straight to UnityAds.show fixes that.

The interstitial manager has the same re-read of adIndex and needs the same placementId change. The Facebook rewarded interstitial close path wants the same idea: grant the reward only when completion fired. A test should put a Unity rewarded placement into the rewarded flow, skip the video, and assert that the result is false. The test should also reset UnityRewardedManager's instance and clear unityRewardedArrayList between runs.